The group location-sharing avatar pin and the landmark navigation card on the map have no tests, and the code behind them is being moved to new view bindings and new image loading. Their behaviour needs to be pinned down so nothing changes without notice. A sharing user without a photo should show the first letter of their name instead of an image. A tapped pin should call its handler. A landmark card should show its altitude truncated toward zero. Its detail button should appear and work only when a handler is given. Removing a pin should remove its annotation from the map.

The avatar pin shows the first UTF-16 unit of the user's name when there is no thumbnail URL and the name is not empty. In that case it hides the image view and shows the caption. Otherwise it loads the thumbnail or a placeholder. The landmark card writes the landmark name and the altitude truncated toward zero, so 1234.9 becomes "1234". Its detail button is visible and calls `onDetailClick` with the landmark only when a handler is passed; otherwise it is `GONE`. These views are being switched to renamed binding fields: `captionText`/`thumbnailImage` for the pin and `actionButton` for the card. The loaders change too, to `loadImage` and a direct Picasso call. That makes this the right time to fix the visible behaviour in a test written against the new names.

I'll drive it through the public entry points with a real `MapView`. I add a pin for `User(name = "Hana")` and check "H", the caption `VISIBLE` and the thumbnail `GONE`, then click its root. Next I add two landmark annotations for the same `Landmark` at altitude 1234.9f, one with a handler and one without. To reach the card views I filter the map's children to those with view annotation options and drop the first, which is the pin. This probably relies on children being ordered by insertion, and I should confirm that holds. On the card with a handler, the view with id `user_card_title_text` should read "1234". Clicking the action button should record the landmark name. On the card without a handler, the action button must be `GONE`.

One list of taps checks that both handlers fired, in order: "pin" then "Summit". Finally, `remove` should leave no annotation options for the pin's root. I'm not covering the surrogate-pair half-character case, the placeholder path for an empty name, or the dangerous-type subtitle. Those are documented in comments, but they need an unusual name, image loading or specific landmark types set up, so they are better left to separate tests.